The web view fragment's binding class does not build against the real data binding and Kotlin libraries. It uses the wrong argument count for view mapping and lacks the full-invalidate entry point the base binding requires. Its lambda classes override a method with an unclear name instead of the one Kotlin's function interface defines, and it wraps the URL-change listener in an adapter that is no longer the right one. The action wired through its lambda currently fires the logout event when it should trigger a retry. The class should compile, rebind fully on request, and send that action to retry.

Today the binding maps its five views with a four-argument call to `ViewDataBinding.mapBindings`. The constructor sets only the first-pass bit, 32, which every mask in the binding pass includes. That pass attaches the refresh listener and wraps `urlChangeListener` in `UrlChangeAdapter` when 0x20 is set. Two nested classes, `LogoutListener` and the progress lambda, implement `Function0` through a method called `d()`. Comments in several places refer to the binding pass by the unclear name `f()`.

None of this lines up with the library surface. `mapBindings` takes an included-layouts argument before the ids array, so the call needs an explicit `null` in that slot. This matches the other bindings being fixed alongside it, such as the form, login, menu bar and message dialog bindings. `Function0`'s abstract method is `invoke()`, so a `d()` override satisfies nothing and the class stays abstract. `invalidateAll()` is also required by the base class, and nothing here provides it.

For `invalidateAll()` I reset `dirtyFlags` to 32 under the same lock the constructor uses, then call `requestRebind()`. Because every mask checks 0x20, that single bit refreshes every view, the same as the first bind. I could OR in every known bit instead, but that duplicates what the first-pass bit already means and drifts if the masks change. A repeat pass also reattaches the refresh listener and builds a fresh URL-change wrapper, which is harmless. The wrapper itself becomes `TextChangeLambda`. I still need to check that it accepts the same listener type `UrlChangeAdapter` did. I am also fixing `LogoutListener.invoke()` to set `retryEvent` with `Unit.INSTANCE` instead of `logoutEvent`. I keep the class name so its construction and field assignments elsewhere in the file stay as they are, though the name now reads oddly. I also update the comments that mention the binding pass to use `executeBindings()`.

Beyond this class, `MainViewModel` must expose `retryEvent`, and whatever observed `logoutEvent` from this button probably needs a look. Some other path may still rely on it. Other generated bindings that still call the four-argument `mapBindings` or lack `invalidateAll()` need the same treatment, or the module will not build.

A test should inflate the binding and confirm the refresh listener and URL-change handler are attached after the first pass. Then it should clear state, call `invalidateAll()` and check that the views and `setRefreshing` are applied again. It should invoke the retry lambda with a bound view model and assert `retryEvent` receives `Unit` while `logoutEvent` does not. It should also check that the progress lambda sets progress visibility to false.